The loading screen no longer lines up with the reworked image cache and dialog APIs, which other classes such as the selection panel and game canvas are also being moved onto. It should keep loading its four "ui" frames and three cue images, and keep clearing the background before painting, exactly as before. Until it is updated it stays out of step with the rest of the codebase.

Right now LoadingScreen fills loadImages (only when it is still null) and fetches leftCue, rightCue and lowCue through ImageCache.getImage(name, "ui"). paint() starts with Dialog.getInstance().drawBackground() before drawing the chosen frame, header and progress. The reworked ImageCache keeps getImage, but in a getImage(int slot, String path) form that takes a slot and a full path. The two-string name-plus-folder calls here probably no longer resolve, or would mean something different. The dialog's background-clearing call is being renamed to clear() in the same sweep. Other classes are being updated the same way: drawFramedPanel becomes drawPanel, paintTitle becomes drawTitle, and PanelManager.getCurrent becomes getInstance.

I could rewrite these calls against getImage(int, path) by building "/ui/load0.png"-style paths and picking a slot. But that duplicates path and slot handling at every call site. The name-and-folder lookup is what this screen actually needs, so I switch to ImageCache.load(name, "ui") and Dialog.clear(). Everything else stays as it is: the null guard that keeps the frames cached across inits, the random frame choice and the drawing offsets. A check should confirm that all seven images come back non-null from the "ui" folder, that a second init reuses the cached frames, and that paint still clears before drawing the frame.